The activity injector base class implements three parent types with unclear names. That makes it hard to tell which Hilt contracts it fulfils. The activity component should plainly declare the standard Hilt entry points it serves: view-model factories, fragment component builders, and the generated-component marker. The activity injector list should stay as it is.

Today BaseActivityInjector implements tj.a_2.a_3, dagger.hilt.android.internal.managers.f.a_2 and wj.a_2, followed by the per-activity _GeneratedInjector interfaces. Nothing in the code says what those first three are. Hilt's managers look up the activity component by casting it to specific library interfaces. So I want the declarations to name them directly. DefaultViewModelFactories.ActivityEntryPoint covers view-model factory lookup. FragmentComponentManager.FragmentComponentBuilderEntryPoint lets fragments build their component. GeneratedComponent marks it as a Hilt component. I am leaving the activity injector list untouched.

I prefer naming the library types over adding local alias interfaces, because an alias adds a layer that Hilt does not recognise. The same replacement has to happen in the sibling classes: ActivityEntryPoint, BaseAppInjector, ApplicationEntryPoint2, FragmentEntryPoint and ServiceEntryPoint. wj.a_2 probably sits in the GeneratedComponent slot in every one of them. SdkViewModelFactory also needs its map method to become getHiltViewModelMap, returning an ImmutableMap. A test should build the activity component and check that it casts to each entry point. It should also obtain a fragment component builder and resolve a view model through the factory.